In the comment list, the avatar badge takes the first character of the commenter's name. When the name is missing or blank, building that badge fails and the comment row cannot be shown. A missing name should instead leave the badge empty, and the row should still render.

In CommentAdapter there is a state machine that switches on load_failed. In the state for case -2015555042, tv_avatar gets str.substring(0, 1). The comment there admits it depends on an earlier name step having put at least one character into str. When str is null, that call throws a NullPointerException. When str is empty, it throws StringIndexOutOfBoundsException. Both probably come from a comment whose author name is absent. The string table that drives the states is unreadable, and I leave it as it is.

I want to guard the call at the point of use instead of trying to guarantee the invariant upstream, because the name step's path through the switch is hard to follow. StringUtils.isEmpty(str) covers both null and empty, and in those cases the badge gets "". I still need to check that StringUtils is imported and is the one with isEmpty. A name of only whitespace would still give a blank badge. A test should cover a null name, an empty name, and a normal name that yields its first character.